In the picture-to-video editor, the music volume slider doesn't work. Moving it leaves the mixed video sounding the same as before. Setting it back to exactly the middle does nothing sensible either. The slider should change how loud the music is in the result, the midpoint should mean "unchanged", and repeated adjustments should not stack.

When the slider moves, the listener turns progress into an offset from 50, times four, and passes it on as a string. The branches are `progress > 50` and `progress < 50`, so at exactly 50 `valumeStr` stays null and the volume command gets nothing usable. Widening the first branch to `>= 50` yields "0" there. After the command finishes, `onFinish` calls `compoundVideoAddAudio()`, which probably mixes from `musicUrl`. That field still holds the originally picked track, so the adjusted file, probably `Constants.MUSIC_PATH`, never reaches the video.

I could point `musicUrl` at the adjusted file for good. But then the next slider move would scale an already scaled track and the changes would compound. So I swap `musicUrl` to `Constants.MUSIC_PATH` only around the `compoundVideoAddAudio()` call and restore the picked track afterwards. I still need to check that the volume command really writes there and that the mix reads `musicUrl` synchronously before the restore. A test should move the SeekBar and compare the mixed video's mean loudness against the unadjusted mix. It should then set the slider to 50 and confirm the result matches the original level.